Users cannot choose the script of the Punjabi month names. The grid shows them in Shahmukhi (Arabic script) with no way to switch to Gurmukhi. Readers of Gurmukhi need the option to switch back and forth, and the redrawn month should reflect the choice right away.

GridAdapter probably reads the script choice from the "LANGUAGE" shared preferences. MainActivity has no action bar items, so nothing ever writes that preference. I'm adding a language_menu with punjabi and urdu items. onOptionsItemSelected stores "urdu" when the urdu item is picked and "punjabi" for anything else, then calls showMonth(0) to rebuild the adapter for the month already shown. Writing the preference where the adapter already looks means I don't have to pass the script through the adapter's constructor. The choice also survives a restart, which is probably why the preference exists.

In the test, I want to show the round trip. The default is Arabic script, clicking punjabi gives Gurmukhi, and clicking urdu gives Arabic again. Comparing exact strings would tie the test to spellings, so I check the Unicode script of the first code point of day 1's event_name instead.